The account list screens (messaging, dialogs, classmates, applications) each carry their own copy of the logic that shows loading, data, errors, and the re-login on a 401. The copies have already drifted apart, and fixing anything means editing four places. The screens should behave the same way, with that behaviour defined once, while each screen keeps its current look and feel.

In MessagingFragment the collector on messagesState shows the progress bar only while the state is Result.Loading. On success it fills the adapter and scrolls to the last message. On failure it checks for a ktor ResponseException with status 401 and calls model.refresh() in lifecycleScope; any other error goes to show(e). Dialogs, classmates and applications repeat this block nearly word for word. The differences are that those three also hide the progress bar while the SwipeRefreshLayout is refreshing and clear isRefreshing once the state is no longer Loading. Messaging has no swipe refresh.

I'll move this into a shared Fragment extension in app.util. It takes the state, the progress bar, a nullable SwipeRefreshLayout, a suspend refresh and an onData callback. A nullable swipeRefresh lets messaging pass null instead of needing a separate variant. Messaging's onData lambda keeps the scroll to the last message, and applications keeps its orEmpty(). Errors now go through a Toast of localizedMessage, where the fragment-specific show(e) was called before, so that output needs a check. Each screen drops its direct ResponseException import. A test should pin down that with a null swipeRefresh the progress bar is visible only during Loading, and that a 401 triggers refresh instead of the toast.